Code across the app holds coroutine jobs in a project-local `CoroutineJob` type, not the standard kotlinx.coroutines Job. This hides the real contract, confuses readers and limits interop with library APIs. Job-holding fields, locals and calls, including the swipe-refresh ad trigger, should use the standard Job type directly. Behaviour must stay the same.

In `SwipeRefreshCallback`, both refresh paths look up floor "1002" through the floor registry. If that floor is an `AdViewModelHolder`, they call `createTriggerSource()`, store the result in a `CoroutineJob` local, cast it to `JobHandle`, and attach a `RefreshResultHandler` through `invokeOnCompletion`. The two paths pass 1 and 0 as the last handler argument. The only problem is the declared type of that local. Other classes hold jobs the same way (`SessionHandle.timerJob`, `WallpaperChangedReceiver.callback`, `StreamTextView.animationJob`, the various floor job fields), so the whole codebase should move to `kotlinx.coroutines.Job` together.

I'm only changing the declared types. I'll keep the `JobHandle` cast and the handler wiring as they are, so callback behaviour does not change. Rewriting the completion hookup is a separate question. I still need to check that `createTriggerSource()` declares a Job return type, and that `JobHandle` can still be cast from it, or the file won't compile. Where a simple name might clash with another `Job`, I'll use the fully qualified name. A test should check that both refresh branches still run the handler when the trigger job completes, with the right mode value, and that nothing runs when floor "1002" is missing or is not an `AdViewModelHolder`.